Push messages carrying the daily reading don't reach the user properly. When the push service delivers a message with the day's book, chapter, verse and text, nothing stores it for the home screen, no notification appears, and an open home screen's toast says "New Message: message" literally instead of the actual text. We want each incoming push message to be saved as the daily reading, to post a notification that opens that chapter at the right verse, and to show the real message on an open home screen. The daily reading feature depends on this path working end to end.

Right now the daily reading only works if the "daily_book", "daily_chapter", "daily_verse" and "message" preferences are already set. The existing test seeds them by hand through PreferenceManager and starts HomePageActivity with "flags" = true. Nothing writes those values when a push message actually arrives. HomePageActivity's in-app receiver also ignores its intent: the toast concatenates the string literal "message" instead of reading EXTRA_MESSAGE. So on a real device the user gets a meaningless toast and no way to open the reading.

I'm adding a receiver for com.google.android.c2dm.intent.RECEIVE. The extras arrive as text, so it parses "book" (counted from 1), "chapter" and "verse" to ints. It writes the same four preferences the home screen already reads, which leaves the home-screen flow alone. It posts a notification whose content intent opens HomePageActivity with "flags" = true. Then it calls HomePageActivity.displayMessage so an open home screen can show the toast. Reusing the existing "flags" path beats adding a new entry point straight into DailyReadingActivity, because the home screen already knows how to turn the stored preferences into the reading intent. The title is built by indexing R.array.Book at book - 1. On SDK 26 and later a channel has to be created first. The PendingIntent needs FLAG_IMMUTABLE for recent platforms. In the in-app receiver I'll read EXTRA_MESSAGE into a final local before posting the runnable, so the toast shows the real text.

For edge cases: a message missing any of the numeric extras would make Integer.parseInt throw. The manifest registration and displayMessage's broadcast also need a look alongside this work.

The test should drive the real path instead of seeding preferences. It binds MusicService, sets up a home screen, and sends the RECEIVE broadcast to our package with book "19", chapter "1", verse "3" and "Soma Zaburi leo". After idling the main looper it asserts the toast reads "New Message: Soma Zaburi leo". It then takes the posted notification's saved content intent and launches HomePageActivity with it. The started intent should carry verse_daily 3, and DailyReadingActivity should show "Zaburi 1" and the message.